The table classes built on DatabaseHandle are full of casts that do nothing: every query, update, delete and "insert into" string casts `tableName` to String, and every write method casts `database` to SQLiteDatabase before using it. The noise makes these methods harder to read and review. It also suggests the fields might hold some other type, and a wrong type would then only show up as a runtime failure. I want these casts gone wherever `tableName` and `database` are used. No query, insert, update, delete or transaction should behave any differently.

Each data-access method in ContentStore goes through the inherited fields of DatabaseHandle. The read methods get a handle from `GogakuDatabaseHelper.readableDb((Context) context)` and call `db.query((String) tableName, ...)`. The write methods, such as `insertCategory`, `updateSaleStatus`, `updateSyncOrder`, `insertTracks`, `insertMusic` and `markMusicImpossible`, start with `SQLiteDatabase db = (SQLiteDatabase) database`. They then open a transaction and either pass `(String) tableName` to `update` or `delete`, or concatenate it into an "insert into ... values (...)" statement. The same pattern repeats in ItemTable, ContentsDatabase, PlaylistSync and TaskRunnable3.

These casts only make sense if the fields are declared with a looser type than the values they hold. I expect DatabaseHandle to declare `tableName` as a String and `database` as a SQLiteDatabase, or to need a small change so that it does. I still need to check that declaration before touching the call sites. If a field turns out to be typed more loosely, I fix its declaration once in the base class rather than keep a cast at every use. Once the declared types are right, each cast is a no-op. Removing it changes only how the code reads, not what it does.

I am not adding a helper such as a typed getter. With correctly declared fields it would just be a second way to reach the same value. I am also leaving the `(Context) context` casts alone. That field's declared type is a separate question, and I don't want to widen this cleanup into it without looking at how `context` is declared and assigned. In TaskRunnable3, one spot still reads `(SQLiteDatabase) table.database` while the neighbouring `tableName` casts go away. That cast is harmless if the field is already a SQLiteDatabase, and it can be tidied in the same sweep once the type is confirmed.

On edge cases: string concatenation with a String field gives the same SQL text as before, so the positional inserts keep the same placeholder counts. In ContentStore those are 9 for categories, 11 for tracks and 8 for music. Null handling is also unchanged. Casting a null reference never threw, and dropping the cast doesn't make anything throw. The one behavioural difference would come if a field had been typed loosely and held something that is not a String or SQLiteDatabase. For the `tableName` casts that used to be a ClassCastException inside the try blocks, which the empty catch clauses silently swallowed, but the `database` casts sit before the try blocks, so theirs was never caught. With typed fields, that mistake becomes a compile error instead, which is the point.

Beyond ContentStore, every subclass and caller that reads `tableName` or `database` has to compile cleanly after the cleanup. That includes ItemTable's insert, update and `hasDownloaded`, ContentsDatabase's reads and inserts, PlaylistSync's distinct query, and TaskRunnable3's delete and insert. Other files in the project probably use the same fields and need the same pass. I should search for the remaining `(String)` and `(SQLiteDatabase)` casts on these fields rather than rely on this list.

For testing, the main check is that the project builds with no new warnings about these fields. Beyond that, existing behaviour should stay pinned. A category inserted through `insertCategory` should be readable back by the query methods from the same table. `updateSyncOrder` should still update every row for a categoryId, whatever its status. The delete method should still return the number of rows removed, 0 when none match, and -1 only when the delete throws. A track inserted via `insertTracks` should come back through the track queries with the same column values. Tests of these round trips against an in-memory database would confirm that the cleanup altered nothing observable.